The property panel test covers saving fields, the work center and the missing-required-field case. It does not cover what happens when the user moves to another BOM line while edits are still unsaved. The panel should ask first, and answering "No" should throw away the edits and load the new line. The existing save test should be extended to pin this behaviour down, so that a regression cannot silently discard edits or write them without asking. The test's window lookup also needs to pick out a confirmation dialog by what it contains, not only by its class.

The test now drives the panel through a full save cycle. It sets the Operation Name, Remark and Workshop fields and picks a work center through a G4MInClassDialog on a background thread. It checks isModified, saves, then blanks the Operation Name and saves again. At the end it checks that the revision's object_name is still "Turning OD", so the missing required field stopped the write. After that last save the panel is left with unsaved edits, because the operation name is still blank. That makes it a natural point to test switching lines. I want to call refreshUI with another line, bl_pv_op20, and prove that the panel asks before it drops the edits.

The obstacle is the window helper. window(Class<?>) matches only on the window's class, and the confirmation is probably a JOptionPane shown in an ordinary JDialog. Matching on JDialog is too loose, since other dialogs from earlier steps could still be around. I will change the helper to take a Predicate<Window> and test isShowing first, then the predicate. That lets the caller describe the window it wants. Because the old error message used type.getSimpleName(), which no longer exists, it becomes a generic "No such window". The three existing callers switch to instanceof lambdas: G4MInClassDialog, ChooseFromSqlDialog and SafeIconDialog. Their behaviour does not change. I also considered a second overload that searches by contained component type. A single predicate form is simpler and covers every case.

To find the prompt, I search for a showing window whose JOptionPane has option type YES_NO_CANCEL_OPTION. Checking the option type keeps the test off any plain message dialog the panel might show, for example when required fields are missing during save. I am not sure whether save puts up such a dialog, and this check makes that question irrelevant. The predicate calls find twice, which is slightly wasteful but harmless. The outer find call cannot return null, because the predicate already required a JOptionPane.

refreshUI blocks on the modal dialog, so it has to run on its own thread, the same way the work-center choose thread does. Calling setValue(NO_OPTION) on the option pane is enough to close a dialog created by JOptionPane.showConfirmDialog. It fires the value property change that the dialog listens for, and the blocked call then returns NO. Any exception in the refresh thread is wrapped in a RuntimeException. After join, the assertions run on the test thread. A failure inside the thread would only print, but the field checks afterwards would still catch a wrong state.

The assertions fix the result of answering "No". Operation Name must now show "Final inspection" and Inspection Level must show "100%", which are probably the stub values for op20, so the new line really loaded. The revision's object_name must still be "Turning OD", so nothing was written on the way out. If the panel skipped the prompt, window() would time out after its 50 polling rounds and fail with "No such window", which also catches a missing prompt.

The test method's name grows to cover the new behaviour. I also need imports for Predicate and JOptionPane. Cancel and Yes are not covered yet and could be added later. For now the No path pins down the most important guarantee: the user is asked, and the choice is honoured.